Screen tracking logs screen views and the one-time "deposit_started" event by reaching into an internal backend object inside the analytics instance and dispatching hand-built tasks to it. That ties navigation tracking to SDK internals that are unclear and fragile. Tracking should go through the public FirebaseAnalytics event API, and the events logged should stay the same.

Today `onDestinationChanged` takes `this.analytics.a`, an `AnalyticsBackend`, and calls `dispatch(new LogEventTask(backend, null, name, bundle, false))`. It does this for "deposit_started" when `flag` is set and for `FirebaseAnalytics.Event.SCREEN_VIEW` with a `SCREEN_NAME` bundle. The unnamed field and the extra null and false arguments depend on internal layout that I can't rely on. The effect that builds the tracker now passes a `FirebaseAnalytics` instance, so I can hold that directly and call `logEvent(name, params)`. That is the documented entry point and probably ends up in the same dispatch path. I keep the deposit-flow logic unchanged, including the hierarchy walk, `screenstate.depositActive` and `flag`, and only swap the sink.

"deposit_started" still passes null params, and `logEvent` should accept that. I still need to check the constructor and the `analytics` field type in ScreenTracker. A test should use a mocked `FirebaseAnalytics` and pin that entering the deposit flow logs "deposit_started" once per entry. It should also check that each route with a path logs SCREEN_VIEW with the right SCREEN_NAME.